Visibility checks and calls in the activity feed pill code, and in related view code elsewhere, use bare integers such as 0 and 8 for view visibility. This is hard to read and easy to get wrong. The named Android visibility constants should be used everywhere, with behaviour unchanged.

In ActivityFeedYouContent, the segmented-pills block compares igdsSegmentedPills.getVisibility() against 0. It also passes 0 to ViewUtils.applyVisibility. A reader has to know that 0 means View.VISIBLE, and nearby code elsewhere even carries comments like "0 equals View.VISIBLE" to explain it. The fix is to use View.VISIBLE in both places, and View.GONE where 8 appears in the other files. The values are identical, so the re-render guard behaves exactly as before: pills are rebuilt when not visible or when the tag list differs.

I am not wrapping these calls in a helper or an enum. The existing ViewUtils methods already take an int visibility, so the named constants are the least disruptive choice. I need to make sure each touched file imports android.view.View, which this class probably does already. Comments saying "0 is View.VISIBLE" become redundant and can be trimmed later. No behavioural test is needed. The existing tests only need to keep passing.